The call-handling entry points in this SDK class need to line up with the current Telecom and task-pool interfaces. Across the code, the question "is Telecom in use?" is asked under several different names. Hold and unhold also go through Telecom using verbs that no longer match the rest of the call handlers. Each queued call task must still release its place in the call-task queue when it finishes, including when it throws, or later call events stall. The goal is one consistent readiness check and one vocabulary for Telecom operations everywhere. Call behaviour must stay the same.

Right now every queued callback in AppSdk3 ends with TaskPoolManager.getInstance().onTaskFinished() in its finally block. That covers doCallInComingChanged, doCallReInvite, doCallStateChange, onCallVideoState, onCodecNotSupport and onDtmfCallback. The re-invite path waits 500 ms and then puts the previous call on hold. It uses TelecomManager2.holdByNumber when isTelecomActive() is true and CallManager.holdCall otherwise. The unhold path runs when there are exactly two calls and the last one is on hold. It has the same split, using unholdByNumber or CallManager.unholdCall. Other handlers gate the same decision on isTelecomEnabled() or isEnabled(). So one concept has three names, and they may not mean quite the same thing.

I want a single gate, isTelecomReady(), and one set of operations. In this file, hold becomes setInactive and unhold becomes setActive. In the sibling handlers, outgoing calls use callOut, incoming calls use inComingCall, and teardown uses disconnectOperate and disconnectAll. I could keep the old names as aliases. That would leave three readiness checks that might drift apart, so I'm changing every call site instead. SipStatusHandler, ConferenceStateHandler and InviteHandler move to the same names together with this class. The task-pool release becomes removeFirstCallTask(). That name makes it explicit that the head of the call-task queue is dropped, which assumes these tasks run one at a time in order. I still need to check that TaskPoolManager really runs them that way.

The main risk is the change in semantics. The hold and unhold branches used isTelecomActive(), and the new gate is isTelecomReady(). If "ready" can be true before a Telecom connection exists for that number, setInactive or setActive could do nothing, and the CallManager fallback would never run. I need to confirm what the readiness check means before relying on it. The release call also has to stay in finally, so an exception reported through AppStorage.reportCrash still frees the queue.

Tests should check three things. First, that hold after a re-invite and unhold with two calls go to Telecom when it is ready and to CallManager when it is not. Second, that a callback that throws still removes its task, so the next queued event runs. Third, a search of the project should confirm that no call site still uses isTelecomActive, isTelecomEnabled or isEnabled for this decision.